In the price calculation, the local accumulator that sums per-dish packaging cost is named `orderPackagePrice`. That name clashes with the order-level package price field of `Prices`, which makes the code easy to misread. The per-dish total should carry a name matching what it holds.

In `calculatePrices`, the loop over cart items works out how many packs each dish needs from its count and `maxCountPositionsInPackage`. It adds those packs to `countRecipes` and adds packs times `packagePrice` to a variable called `orderPackagePrice`. At the end, that variable is assigned to `dishPackagePrice` in `Prices`, while the field `orderPackagePrice` gets `orderMaxCountPackagePrice`. So a local named for the order-level price actually holds the dish-level sum, and it feeds a field of the other name. That invites a wrong swap during later edits.

I'm renaming the local to `dishPackagePrice` so it matches the field it fills. The arithmetic and the return mapping stay the same. The `Prices` fields keep their names, so callers are probably unaffected. A test should pin that `dishPackagePrice` equals the sum of packs times package price per dish, and that `orderPackagePrice` stays the order-level value.